On the change-phone screen, the verification code the user types is never checked. Tapping the get-code button only starts the 60-second countdown. No code is actually sent to the current number, and any non-empty input lets the user go on and submit the new phone number. Typing the code should mean something. Tapping the get-code button should send a code to the old number, and the update should only go ahead when the typed code matches it. A wrong code should show a clear error and go no further.

Right now the get-code path in UpdatePhoneActivity builds a MyCountDownTimer on updatePhoneGetCodeBtn and starts it, and nothing else happens. On submit, the trimmed phoneCode is only tested for being empty. Anything else sends sendCode, and that message posts UPDATEPHONE with just newPhoneNum. The existing comment admits the typed code is not part of that request. So the code field adds no check at all.

I will add a request to the API service's smsCode for oldPhoneNum, made when the timer starts, under a new request code GETSMSCODE. onHttpSuccess then branches on requestCode. When the GETSMSCODE response has code "1", the value in result.message goes into an smsCode field and getCode is sent to the handler. Any other code toasts the message. On submit, the typed code must equal smsCode before sendCode fires. Otherwise the user sees "您输入的验证码不正确，请重新输入！". I keep the check on the client because updateUserPhoneInfo takes only the new number, and changing the server contract is a bigger step. I will update the comment above the UPDATEPHONE post so it says the code was checked against smsCode first.

There are some edge cases. smsCode starts as an empty string, but the empty check comes first, so submitting before any code has arrived cannot match. Whitespace is trimmed before comparing. The existing UPDATEPHONE branch still has to work once the branches are split. ConfirmPhoneCodeActivity needs the same treatment: it should stop skipping straight past itself and check its own code. The tests should fetch the code sent to the old number and type a wrong one first, expecting the error toast. Then they type the right code and expect "修改成功" and the activity to finish.